The DDP product card group's filter, sort, shop and category selection state still runs through the older generic ProductCardGroupInputState. Callers have to go through reader helpers such as readShopFilterIdSet() or readSortingId() to get at the selections. The DDP side now has its own DdpProductCardGroupInputState model, which exposes these sets directly and builds the request's filter input. The DDP input state holder and its listener contract should work with that model end to end, so that selection changes and the filter input sent to the server come from a single source of truth.

DefaultDDPProductCardGroupInputStateHolder keeps a MutableStateFlow of ProductCardGroupInputState and exposes it through getItemFlow(). Each callback rewrites that state: onKeywordChanged toggles a shop id, onCategorySelected toggles a sub-filter id, onSortChanged toggles a filter id, onItemClicked replaces the whole state, and onFilterSelected rebuilds it with ProductCardGroupInputState.ofSelected. The toggles read the current sets through readShopFilterIdSet(), readSubFilterIdSet() and readFilterIdSet(). DdpProductCardGroupInputState already has shopFilterIdSet, subFilterIdSet, filterIdSet and sortingId as plain properties, and its toFilterInput() builds the DDPProductCardGroupFilterInput. So the holder is tied to a type that the DDP request path does not use.

I'll change the holder's flow type and the onItemClicked and getItemFlow signatures to DdpProductCardGroupInputState. The toggles will use the properties directly, and onFilterSelected will build the fresh state with DdpProductCardGroupInputState.create(shopId, categoryId). I could keep the old type and convert only at request time, but then there would be two models to keep in step. The listener is the contract the view model and views share, so moving it over together is cleaner.

The ProductCardGroupListener interface needs the same type in getItemFlow and onItemClicked. DDPProductCardGroupComponentViewModel has to read itemFlow.value.sortingId, shopFilterIdSet, filterIdSet and subFilterIdSet in place of the reader helpers. toFilterInput also needs its field names aligned with DDPProductCardGroupFilterInput (selectionId, subSelectionId, shopIdList, filterId), and the filter id set has to be joined through toList(). Any other implementers or callers of onItemClicked probably need a look as well.

One thing to watch is the sort-id fallback the holder's doc comment describes: from the given id, to the first selected item, to the first item. That behaviour should stay the same now that sortingId is read as a property. A test should check that toggling the same shop, filter or sub-filter id twice returns the set to its original contents. It should check that onFilterSelected resets the state to the given shop and category. It should also pin down the filter input: an empty shop set maps to null, and an empty filter set gives a null filterId, not an empty string.